The safe emitter that bridges a network call to an observer is written against our own in-house interfaces for the call, the response, the callback, the observer and the error helpers. Because of that it cannot be handed to Retrofit as a callback or feed an RxJava 3 observer without extra glue. I want it to work directly with Retrofit's call, callback and response types and with RxJava 3's observer and exception utilities. Its delivery rules should stay the same: at most one terminal event, and failures on cancelled calls dropped.

Today the emitter implements our own `Cancellable` and `ResponseCallback` and holds a `NetworkCall` and an `EventObserver`. In `onResponse` it returns early once disposed and catches any throwable. It calls `Errors.throwIfFatal`, then sends the error to `RxHelpers.onError` if a terminal event already went out. Otherwise, if not disposed, it calls `observer.onError` and wraps a second failure in a `CompositeError`. `onFailure` returns silently when `source.isCanceled()` and otherwise forwards to the observer with the same fallback. The logic is sound. The trouble is that the types are ours, so the class can't serve as the real Retrofit callback or talk to a real RxJava observer.

I could keep the in-house interfaces and write adapters around Retrofit and RxJava. That adds a layer that only renames methods, and it leaves two parallel vocabularies in the codebase. So I'll switch the signatures to `retrofit2.Call`, `Callback` and `Response` and to `io.reactivex.rxjava3.core.Observer`. The error helpers move to `Exceptions.throwIfFatal` and `CompositeException`. The control flow stays as it is. `RxHelpers.onError` stays as the undeliverable-error sink. Related files are moving to the AndroidX RecyclerView types the same way.

There are two things to watch. The class would implement an unqualified `Disposable`, so I need to check which type that resolves to and whether it should be RxJava's. The library types are used raw, which probably brings unchecked warnings. Tests should cover four cases with a mocked Retrofit `Call`: a failure on a cancelled call reaches nobody; an observer whose `onError` throws yields a `CompositeException` at `RxHelpers.onError`; fatal errors are rethrown; and a disposed emitter ignores responses.